Calling the progress dialog's show method a second time before hiding it leaves the earlier dialog on screen with nothing left to dismiss it. Calling it with a null context crashes the app. Showing progress should never crash, and hiding should always clear whatever is visible.

CustomProgressDialog holds a single mDialog. showProgress replaces that reference with a new Dialog every time it runs with a non-null context. If a dialog is already showing, the old instance is overwritten without being dismissed. It stays on screen, and because back press and outside touches are blocked, hideProgress cannot reach it anymore. Separately, when context is null, mDialog becomes null, and the hard cast `as ProgressBar` on the findViewById result throws. The same thing happens if the layout lacks R.id.progress_bar.

I will dismiss any existing mDialog before creating a new one, so at most one dialog is ever live. I will also drop the forced cast in favor of safe calls on progressBar, which matches the null-tolerant style already used on mDialog. A test should check two things. First, two consecutive showProgress calls followed by one hideProgress leave no dialog showing. Second, showProgress(null) does not throw.